`inAppCall` can be started while a login is still in progress, before the current user is known. When that happens, it first creates a conversation and only then finds out that there is no user to join it with. A similar gap affects `getConversationPager`, which asks only whether the SDK is connected, even though it pages the current user's conversations.

There is also a race: if the user fetch that follows login returns after a logout, the user reappears.

Wanted: these calls report "SDK not connected" until a user is held, and a late fetch never undoes a logout.

After login succeeds, `startClientListeners` runs and then `coreConversationClient.getUser` fetches the full record. Its `onSuccess` sets `user` without any condition. `inAppCall` does no up-front check. It builds a conversation, and inside `getConversationInfo`'s success it calls `getUser().getName()`. The existing comment there admits this needs `getUser()` to be non-null and that the method never checks `isConnected()`. So a call made while the user is unknown either throws at that point or leaves a conversation created for nobody. `getConversationPager` looks only at `isConnected()`, so it can also run with no user.

I want every entry point that depends on the current user to refuse early, in the same way `invitePstnToCallByKnocking` already does. At the top of `inAppCall`, before anything is created, I check `!isConnected() || getUser() == null`, log it, hand the listener a `SDKNotConnectedError`, and return. Checking at the top is better than guarding the later `joinMember` site, because nothing on the server has been made yet. `getConversationPager` gets the same `user == null` condition next to its connection check. The comment at `joinMember` then only needs to say the user was checked earlier.

The second problem is in the fetch's `onSuccess`. If the user logs out while the request is in flight, the unconditional assignment brings the user back. I only replace `user` when a user is held and its id equals `coreUser.getId()`. That makes the fetch a refresh of the user for this login, not a way to create one. This depends on two things I still need to confirm: that logout clears `user`, and that the core's `onUserUpdate` supplies a user from the login reply. If the fetch fails, the user from `onUserUpdate` stays. I rewrite the comment above the fetch to describe this, since the old one says the user appears only after this call.

The test should log in, log out, then log in again while the socket's event thread is held just after the login request goes out. At that moment the REST token is set but the user is not. An `inAppCall` made then must fail with "SDK not connected", and once the thread is released the client must still reach CONNECTED. A second case for the late fetch after logout would be worth adding if the stub backend can delay the user reply.